The Java state collector for the B2C tariff info screen, TariffB2CStateCollector, cannot reach what it needs on TariffInfoB2CFragment. It needs the three tariff list adapters, the view-binding delegate and the fragment's array of delegated properties, and all of these are private today. The collector's job is to push the current, sub and zone tariff rows into the lists and show or hide each section. The fragment should expose these members so that Java code can read them and the screen renders its tariff data again.

Right now the fragment keeps `currentTariffB2cAdapter`, `subTariffB2cAdapter` and `zoneTariffB2cAdapter` as private `Lazy` values. `viewBinding` is a private property delegated straight to the result of `viewBindingFragment`, so no named field holds the delegate. The collector calls `getValue()` on each adapter, calls `viewBindingDelegate.getValue(fragment, property)` for the binding, and reads a properties array off the class. It currently points at `$$delegatedProperties`, a name that is unclear and that it can't rely on. None of this resolves from Java.

I'll keep the adapters as `Lazy` objects and mark them `@JvmField`, so the collector gets the same instances the fragment reuses across view recreation. For the binding I'll store the delegate in a `@JvmField val viewBindingDelegate` and delegate the private `viewBinding` to it, so Kotlin code keeps its accessor. I'll add a companion `@JvmField delegatedProperties` array of `KProperty` references and point the collector at that. The alternative is to let the collector reach the synthetic array, and I'd rather have a name I control. The other fragments with Java listeners are moving to the same pattern, so this stays consistent.

The order of the array matters. The collector passes `delegatedProperties[0]` as the binding property, so `viewBinding` has to come first. The binding still calls `requireView()`, so the collector must only run between `onViewCreated` and view destruction. That probably holds through the lifecycle-scoped collection, but it is worth a check. A test should confirm that index 0 is `viewBinding`, that the lists reach the fragment's own adapter instances, and that a section like `subTariffLl` is hidden when its list is empty and shown otherwise.